The VIP gallery's secondary sponsored ad still goes through the old provider config singleton. Every other sponsored-ad call site has moved to the unified config. This one should follow, so there is one source of ad definitions and the old path can be retired.

In the gallery adapter, when the sponsored ad loader exists and is not already showing an ad, it displays the result of resolving a VIP gallery ad. That ad is built by SponsoredAdFactory.createVipGalleryAd from dfpParams and the context. The resolution goes through SponsoredAdProviderConfig.instance.secondaryDefinition.resolve(...). The SRP adapter and the ad details views now reach definitions through SponsoredAdConfig2.getInstance() rather than the old holder accessor. There, secondaryDefinition and fallbackDefinition are resolved with resolveAd. Leaving this one call on the legacy config means two configs could disagree about which secondary definition the gallery uses.

I'll swap the import and call SponsoredAdConfig2.getInstance().secondaryDefinition.resolveAd(...) with the same factory call. The isAdShowing() guard and the null-safe loader handling stay untouched. I should check that resolveAd on the secondary definition returns something loader.display accepts, just as resolve did. I should also check whether anything else still imports SponsoredAdProviderConfig before removing it. A test should confirm the gallery displays the ad resolved from the unified config's secondary definition, and that nothing is displayed when an ad is already showing.